Several comments in DayReadingFragment are hard to follow. They refer to lifecycle steps by one-letter names like D, y and z that appear nowhere else, and the comment on the missing-WebView branch names the wrong exception. Anyone working on the reload logic or debugging a crash is misled. The comments should name the real lifecycle methods and the exception that actually reaches the caller.

Today the class comment says "D" decides whether a reload is needed. The comment above the preference reads says its defaults (19 for pref_font_size, true for readings_offline, false for hide_hr_tag) must match "y", or the first "D" would reload for nothing. The comment on the null WebView branch says it runs before "z" assigns webView and that throw null raises a NullPointerException. From context, these letters mean onResume, onCreate and onCreateView. I still want to check that onCreate really reads the same keys with the same defaults. The exception claim is wrong. Intrinsics.throwUninitializedPropertyAccessException("myWebView") throws on its own, so the following throw null never runs, and the caller sees an UninitializedPropertyAccessException.

I am only rewording comments to use the real method names and to name the exception correctly. Code behaviour does not change, so no test is needed. Renaming or restructuring the null branch would go beyond fixing the documentation. The same kind of cleanup is going into the sibling fragments: DayCardsFragment's binding getter mentions onCreateView and onDestroyView, and CalendarFragment now says getActivity() and CalendarMode.MONTHS. Keeping the wording consistent across them helps readers move between the files.